The intention list screen drives its SmartRefreshLayout through terse, unclear method names (H, g, h0, O, f0) and imports RefreshLayout from a `b` subpackage rather than the library's `api` package. Those names are probably not in the library's public API, so the screen can't be built against it, and nobody can tell what each call does. Pull-to-refresh, load-more, and the "last page" cut-off should work the same as they are meant to today, but through the library's documented calls, so the code compiles and can be read.

Right now IntentionActivity registers its refresh and load-more callbacks with h0 and O. refreshList clears the list, sets pageNum to 1, sends networkRequest and then calls H. loadMoreList increments pageNum, sends the request and calls g. When a result page has fewer than 20 entries, it calls f0(false). The lambdas take a RefreshLayout imported from com.scwang.smartrefresh.layout.b. Going by how they are used, H finishes a refresh, g finishes a load-more, h0 and O set the two listeners, and f0 toggles load-more. The problem is only with the names. The logic is fine.

I'm mapping each call to the library's public name: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and setEnableLoadMore. The import moves to com.scwang.smartrefresh.layout.api.RefreshLayout, because that is the type the public listener interfaces pass in. I could add a wrapper or helper around the widget, but that would keep the unclear names alive somewhere. Calling the real API directly is the smaller and clearer fix. The behaviour must stay the same: finishRefresh and finishLoadMore still run right after the request is sent, not when the reply arrives. The short-page check still compares against the literal 20.

The same mapping has to be applied in ToRemindActivity, AddReferrerFragment and SelectDoctorTimesPop, and in every other user of the widget. Those files also switch their j parameter type to RefreshLayout. In AddReferrerFragment, A(true) becomes setEnableAutoLoadMore. A build check catches any call I miss. Beyond the build, a test should confirm three things: a pull resets pageNum to 1 and stops the spinner; load-more advances the page; and a page shorter than 20 turns load-more off.